The names of the shared ObjectPools vectors do not describe what they hold. Mines go into "pickups", the Bomber into "overlays", bombs into "labels", and player bullets into "actors". Anyone adding or removing elements can easily pick the wrong pool and cause ClassCastExceptions or objects that never get cleaned up. The pools should be named for their contents.

Each ObjectPools vector holds exactly one type, and the walks cast to that type. The names do not say so. In Level, a Mine goes into pickups and the end-of-stage Bomber goes into overlays. Elsewhere, the player's bullets go into actors, the player's grenades into enemies, and the Bomber's bombs into labels. Bullet.remove has to match playerOwned and kind to the right list, and with these names that match is very hard to check by eye. The plan is to rename every pool after what it holds: playerBullets, enemyBullets, enemyShells, playerGrenades, enemyGrenades, mines, bombs and bombers. The bounds-check method becomes removeOffscreen.

This is a rename only. Which object goes into which pool stays the same, so behaviour should not change. Every reference has to move together: Level, PlayerCharacter, Soldier, Bomber, Bullet, Grenade, the ObjectPools doc comment, and the tests that check pool emptiness. The resolve methods named in comments, such as resolveLabels becoming resolveBombs, also need a look. The existing pause and result tests should still pass, including the one that checks the bombers pool becomes non-empty when the bomber arrives.